The binding base classes, including RoleStatsInfoBaseBinding, extend a data-binding superclass with the unclear name k_2. That makes the hierarchy hard to read and to keep consistent with the AndroidX data-binding API. They should extend the standard ViewDataBinding type instead, with behaviour unchanged.

RoleStatsInfoBaseBinding imports androidx.databinding.k_2 and extends it. Besides the superclass, it holds final view fields such as the avatar CircleImageView and two LottieAnimationViews, set once in the constructor. Many sibling binding classes do the same, some with a fully qualified androidx.databinding.k_2 reference. Generated subclasses such as CoordinatorBinding and CircleStrokeBinding call the static helper l on k_2 to map the views. The name k_2 is unclear and does not match the ViewDataBinding type that data-binding code normally extends.

I point the import and the extends clause here at ViewDataBinding and make the same change in every sibling. Renaming only some of them would leave two base types in the hierarchy. I keep the call sites to l as they are and only change their qualifier. I still need to check that ViewDataBinding actually provides l, and that every constructor's super call matches one of its constructors. The real test is a clean build. After that, inflating a binding should still fill in its view fields.